On the gift/upgrade screen, if the user cancels the "please wait" dialog with the Back button, the results of the background work are silently dropped. The plan grid never fills in, and after sending a gift no success or failure message appears. Cancelling the wait dialog should only hide it. The plans should still load, the purchase should still complete, and the usual toasts should still show.

Each of the four AsyncTask subclasses in NewLife starts onPostExecute with an if (dialog.isShowing()) check. Everything else is inside that check: dismissing the dialog, parsing the response, filling the grid, and showing toasts such as "No Data Found!" or "Wrong email Id". Back cancels the progress dialog, and once it is cancelled isShowing() returns false, so the whole result is thrown away. The check has been doing two jobs at once. It stands in for "should I dismiss" and also for "should I handle the result", and the second job is the bug.

The fix is to drop the guard in all four tasks. Each then always calls dialog.dismiss() and processes the result. Calling dismiss on a dialog that is already dismissed should do nothing, so there is no need to keep a separate check just for dismissing. I considered making the dialogs non-cancelable, but that takes Back away from the user and does not address the tasks throwing away their own output. Removing the guard also removes one closing brace from each method. The fourth task has its braces arranged differently, so I need to check that the catch block still closes correctly there. A test should press Back on the latest dialog right after the activity starts and wait for the grid adapter to list all six plans. It should then pick a plan, send a gift, press Back on the new dialog, and still see the upgrade success toast.